Immersive dialogs shown through showImmersive often get no window adjustments: the system UI and focus setup is skipped, so the dialog can break immersive mode. Also, when a dialog is cancelled with back or an outside tap, its shown state and dismiss callback are not updated. Both should behave reliably.

showImmersive calls showDialog and then reaches for dialog?.window to set FLAG_NOT_FOCUSABLE, apply system UI flags, and clear the flag again. Showing a DialogFragment is a fragment transaction, though, so when showDialog returns the dialog probably does not exist yet, and every window step is skipped. I plan to run executePendingTransactions on the top activity's supportFragmentManager right after showDialog. I take the activity from ActivityStack.getInstance().getTopActivity() and cast it with as? FragmentActivity, so a missing or non-fragment activity just skips the flush. I should check that showDialog really commits through that same manager. If it does not, the flush does nothing, and the window steps still only run when dialog is non-null. I will also update the comment to say the steps run once the pending show has happened.

Separately, a cancel from back or an outside touch never resets the shown state or fires dismissCallback. I will override onCancel to call setShown(false) and dismissCallback?.dismiss(). I still need to check whether onDismiss already does the same, because then the callback could fire twice on cancel. A test should check that the window flags are applied after showImmersive, and that a cancel clears the shown state and calls the callback exactly once.